The card model's field and accessor names do not say what the data is. Callers use names like isRemovable, getDescription, getStatusMessage, getIssueDate and getLastUpdated for values that are really a debit-card flag, an image key, an activity URL and a delivery window. The report and reorder flows then read as if they branched on "removable" cards and keyed designs by a description. The model and every caller should use names that match the data. Behaviour stays the same, so the flows are easier to read and harder to misuse.

Right now CardReportShipFragment uses isRemovable() to pick its open and closed offsets and to hide the second icon, label and value. When no design argument is given, it falls back to getDescription() for the design key. On success it passes getStatusMessage(), getIssueDate(), getLastUpdated() and isRemovable() to CardReportSuccessFragment. The comments repeat the same wording ("Removable cards get 5625 and 8125"). The values are fine. The names are the problem: the flag really marks a debit card, the "description" holds the card's image key, and the two dates are a delivery window.

Card2 and CardImpl get renamed accessors and fields: isDebitCard, getImageKey, getActivityUrl, getDeliveryStart and getDeliveryEnd. I go through each caller and swap in the new name for the old one, keeping the same value in the same place. Nothing gets recomputed or reordered. The offset arithmetic (7500 - 1875, 8750 - 625 against 6000 - 2000, 9000 - 1667) and the visibility rules stay as they are, and only the comments change to say "debit". The same rename applies in CardReorderShipFragment, CardReportVerifyFragment and YourCardFragment. Other files that call Card2 probably need the same treatment, and the compiler should list any I miss. I also need to check that the CardImpl constructor's new parameter order still matches how CardUtils.createCard calls it.

A pure rename should not change behaviour. Tests should pin that down. Debit cards should still produce offsets 5625/8125 and hide the second row. Other cards should still produce 4000/7333. With a null designKey, the key passed to CardLockResultTask should be the image key. The success fragment should receive the activity URL and the delivery start and end in the same argument positions as before.